The Wi‑Fi sender opens an HTTP connection for every file it uploads, and one more for the final /done notice, but never closes them. Each connection should be released once its status is known, so repeated sends don't pile up open connections.

In WifiSender, each file is POSTed over its own HttpURLConnection `c`. Reading `c.responseCode` waits for the server's reply, and any code other than 200 throws, which skips the remaining files and the /done notice. The final `d` connection to /done only reads `responseCode` to force the request out. Neither `c` nor `d` is ever disconnected, so the underlying sockets and streams are left for the system to clean up whenever it gets around to it.

I'll read the code into a local `code`, call `c.disconnect()`, and only then check it and throw. The connection is then closed on both the success path and the failure path, and the exception message keeps the same status number. For `d`, I'll call `d.disconnect()` right after reading `responseCode`. Exceptions thrown while writing the body or while reading the code still skip disconnect. A try/finally would cover those too, but for now I only close the connection after its status has been read. A test should check that each connection is disconnected once its status has been read, both when the status is 200 and when it is not, and that a non-200 status still stops the send.